When the player leaves the game, for example by switching apps while the start prompt shows, and then comes back, the game does not resume. The loop cannot restart, and the borders are not rebuilt. Returning should start a fresh loop and a properly drawn prompt.

Today surfaceCreated rebuilds the lists and then calls setRunning(true) and start() on the existing thread field. surfaceDestroyed stops and joins that thread, so on return it is a finished Thread. Calling start() on it again is not allowed, and the game never comes back. The fix is to give each surface its own MainThread in surfaceCreated. Another choice is to keep one thread and pause it, but that would change how surfaceDestroyed and the loop work. I would rather keep that join. There is a second problem. surfaceCreated swaps in new, empty border lists, but newGameCreated can still be true from the prompt. The reset branch probably relies on that flag, so newGame would not fill the new lists. Resetting the flag to false in surfaceCreated handles this.

The existing surfaceDestroyed test should grow into a full round trip. It launches, waits for the prompt and keeps the old thread. Then it destroys the surface and checks that the thread is dead. After that it recreates the surface and checks that the new thread field is alive. Last, it waits for the next prompt and asserts that myTopBorder holds 39 entries.